The nutrition value holder has a float field named `calories`, but the data it carries is sugar content. Energy already has its own field. Callers show the mix-up plainly: the sugar-per-amount helper reads `calories`, and the JSON export writes it under the "sugar" key. Anyone reading or extending this code is led to treat it as a calorie count, which invites real bugs. The field, along with the matching constructor parameter, should be named for what it holds. Values, parcel layout and equality behaviour must not change, so stored and passed data keep working.

Right now the class stores `energy` as an int and a separate float `calories`. Every member that handles the float treats it as just one more nutrient: the default constructor sets it to -1.0F, the copy constructor and the full constructor assign it, `writeToParcel` and the Parcel constructor write and read it just after `carbohydrates`, and `equals`, `hashCode` and `isEmpty` each include it. Nothing in the class gives it calorie meaning. The meaning comes from outside. `getSugarFor` scales it by amount, and the JSON export puts it under "sugar". So the value is sugar, and the name is simply wrong.

The fix is a plain rename of the field to `sugar`, together with the matching parameter of the many-argument constructor. I am not adding an accessor or a second field. Keeping `calories` as a deprecated alias would preserve the misleading name for no gain, because the field is public final and every caller has to be recompiled anyway. A rename keeps the type, the default of -1.0F and its place in every sequence. That matters most for the parcel code. The write and the read stay in the same slot, right after the `carbohydrates` double, so a parcel written before the change still reads back into the same field. `equals` and `hashCode` also keep their comparison order and their +0.0f special case, so hash values do not move.

Because the field is public, compilation will flag every use in other classes, and each one needs updating. In `FoodData`, both `getSugarFor` and `getServingWeight` read it. In `FullFoodData`, the JSON export and `CustomPortion.getVitaminDContent` read it. I update all of these to the new name and leave their behaviour alone. Some of these readers look mismatched. A serving weight and a vitamin D figure drawn from sugar seem odd, and nearby export keys such as "fat" reading `protein` seem odd too. Those mappings still need a separate look. Changing them here would mix a behaviour change into what should be a pure rename, so they stay out of scope.

Edge cases are limited because no values change. The -1.0F sentinel stays the same, and `isEmpty` still demands exactly 0.0F. One thing to check is whether any reflection, serialization or JSON mapping elsewhere finds fields by name. If so, a rename would silently change keys. The export I know of writes explicit string keys, so it is unaffected, but the rest of the project probably deserves a quick search for the literal "calories".

A test should do four things. It should build an instance through the full constructor with a distinct sugar value, write it to a Parcel, read it back, and check that `sugar` and the neighbouring fields come back unchanged. It should check that two instances differing only in sugar are unequal and, in practice, hash differently. It should check that `isEmpty` turns false when only sugar is non-zero. And it should check that the export still emits that value under the "sugar" key.